The Dagger subcomponent builders have long names that repeat their enclosing type, such as BaseBrowserActivitySubcomponent.BaseBrowserActivitySubcomponentBuilder. Every activity and fragment module does this. The builders should take a short conventional name so the binding methods read cleanly and all modules look alike.

Each module declares a nested @Subcomponent.Builder abstract class inside its subcomponent interface. The builder for BaseBrowserActivity extends AndroidInjector.Builder<BaseBrowserActivity>. A @Binds @IntoMap method keyed by @ActivityKey (or @FragmentKey for fragments) takes that builder as its parameter and returns AndroidInjector.Factory. The nested class is always reached through its parent interface, so a name like BaseBrowserActivitySubcomponentBuilder repeats information the parent already gives. I'll rename it to plain Builder, which is the usual Dagger Android form, and the reference becomes BaseBrowserActivitySubcomponent.Builder.

This is a rename only. The annotations and the supertype stay the same, and the binding method keeps its name, so the generated map entries should be identical. The parameter type in each bind method has to change along with the class. I'm doing the other activity and fragment modules the same way so they stay consistent. Any other code that refers to the old nested names probably needs a look too. A test should check that the Dagger graph still compiles and that BaseBrowserActivity still gets injected.